The gallery content activity has accumulated redundant noise that obscures the logic and triggers IDE and lint warnings. It uses fully qualified support-library class names inline instead of imports, casts view lookups that no longer need casting, keeps an import that will no longer be used, and has a few clumsy declarations. Please tidy this activity, in line with the sibling gallery activities getting the same treatment, so that it reads cleanly and compiles without these warnings. Behaviour must not change: permission prompts, paging, sharing and ad loading should all work exactly as before.

Right now the activity checks the write-storage permission by calling android.support.v4.content.ContextCompat and android.Manifest by their full names, while a few lines later it uses the short Manifest name. It builds the rationale dialog with android.support.v7.app.AlertDialog spelled out in full. In onCreate it casts findViewById(R.id.pager) to PhotoViewPager, and both onCreate and onDelayedAdLoad cast the content ad container to LinearLayout before handing it to AdLoader.loadAd. createShareIntent declares an Intent as null and assigns it on the next statement. The pager adapter stores fragment references through a diamond WeakReference with an explicit cast to Fragment.

None of this is wrong at runtime. It is just older style that the toolchain now flags. findViewById is generic in the support library level the project targets, so the result type is inferred from the assignment or parameter, and the casts are redundant. Importing ContextCompat and AlertDialog makes the call sites readable and matches how the other gallery activities are being updated. Once the ad-loading casts are gone, the LinearLayout import is no longer needed here, so I drop it.

For the WeakReference, I would rather name the type argument, WeakReference<Fragment>, than keep a diamond plus a cast. That only compiles if the local fragment variable is already typed as Fragment, which it probably is given the surrounding instantiateItem logic, but I still need to check it. For the share intent, I fold the null declaration and the assignment into one statement. Nothing reads the variable in between, so behaviour is unchanged.

The main risk with dropping the casts is type inference at the loadAd call. Passing findViewById directly works when loadAd has a single signature taking a concrete view type, because the generic T is inferred from it. If AdLoader had overloads with different view parameter types, the call could become ambiguous, so I should look at AdLoader before relying on this. The pager field is declared as PhotoViewPager, so that assignment infers cleanly. The page margin computation and the rest of onCreate are untouched. The same pattern is already going into the sibling gallery activities and the gallery list activity, so this file just needs to follow suit.

There is no behavioural change to test directly, so the real check is that the project still compiles without new warnings. A quick manual pass should confirm a few things. The permission rationale dialog still appears with OK and Cancel. The pager still shows a 16 dp page margin. The share action still produces an image/jpeg send intent. The content ad still loads into contentAdLayout both on create and on delayed load. If there is an instrumentation test around the photo pager, it should still find the pager and the ad layout by id.